On the account binding screen, after the user's phone is unbound elsewhere, refreshing the bind list still treats the phone as bound and keeps showing the old number. Each refresh should show the true phone binding state, with the phone display blank when no phone is bound.

When the bind list response arrives, the handler resets qqBind, wechatBind and weiboBind to null and then fills them in again from the list's entries. phoneBind is left out of that reset, so it keeps whatever value it had from an earlier load unless the new list has a phone entry. That is the cause. A stale phoneBind also means the later "phoneBind == null" check never fires, so LoginUtils.clearToken() is skipped after the phone is really unbound.

The fix is to reset phoneBind together with the other three, so every bind is rebuilt only from the current response. Then, in the branch where no phone is bound, tvDataPhone also needs its text set to empty, because nothing else in this handler probably clears the old number. A test should pin down this sequence: load a list that contains a phone entry, then load one that does not. After the second load, phoneBind should be null, tvDataPhone should be blank, and clearToken should be called.